The check-result screen builds its request parameters by reading the stored user id through SharedPrefUtils.getString and then casting the result to String before passing it to String.valueOf. The same redundant cast appears on every request this activity sends, including permission checks, submit, draft save, close and task finish. The casts add noise and draw warnings. They should go, so that the code reads plainly and matches the cleanup being done elsewhere in the project. The parameter values sent to the server must stay exactly the same.

Every request this activity builds fills a map of parameters. The user id goes in as either permissionUserId or createUser, and it is produced by String.valueOf((String) SharedPrefUtils.getString(this, "id", "-1")). The neighbouring permissionOrgId line passes SharedPrefUtils.getString(this, "organizationId", "") straight into a Map<String, String> with no cast. So getString already yields something that type-checks as a String, which makes the explicit (String) cast on the id lines redundant. The pattern repeats in publicityResult, selectPeopleList, getStatistics, selectOrganizationMessage, submit, newConclusionSave, the close flow, checkClose, submitDraft, saveDraft and both finishTask calls.

The cause is probably an older form of the helper that returned Object, or a habit copied from line to line. Either way, the cast no longer does anything, and the IDE flags it. A related cleanup in another activity drops a similar redundant cast on getRuleList().get(0) before getTemplateId(). That points to a project-wide pass to remove casts the types already guarantee.

I am only dropping the cast and keeping the String.valueOf wrapper. String.valueOf on a String reference is arguably redundant too. Removing it could change behaviour if getString can return null, though: valueOf(Object) turns null into the text "null", while a bare null would go into the map as null. I can't confirm the helper's null behaviour from this spot. The default "-1" suggests it normally returns a value, but keeping valueOf keeps the observable result identical whatever the answer. I could also hoist the user id into a single field or helper method. That would be a larger change than this cleanup calls for, and it would shift where the preference is read.

There is one edge case to watch with overloads. Once the cast is gone, the compiler picks the String.valueOf overload from getString's declared return type. If that type is String, the valueOf(Object) overload is chosen, as it was with the cast, so nothing changes. If getString turned out to return Object, the call would still compile against valueOf(Object) and produce the same text, but if it were generic, the compiler would infer char[] and pick valueOf(char[]), which would fail at run time. That is why removing the cast at every site depends on getString not being generic. I still need to confirm the helper's signature so I know the permissionOrgId lines really compile on that basis and not through some other path.

Nothing else in this file has to change. The permission codes, URLs and callback handling stay as they are. The other files in this cleanup are handled on their own, and I should check them for the same id-cast pattern so the style is consistent across activities.

For a test, the thing to pin down is that the parameter maps are unchanged. A stored id should appear verbatim under permissionUserId and createUser. With no stored id, the value should still be "-1", as the default given to getString. A test that intercepts loadDataPost and compares the maps against expected values for submit, submitDraft and one permission-gated query would cover the representative paths. A clean compile with the redundant-cast warnings gone in this activity is the other check.